In the click listeners, many local variables carry numeric suffixes that mean nothing: `file8`, `handler14`, `text12`, `file9`, `file14`, and in other listeners `dbHelper013`, `handler2010`, `helper3`. Readers have to work out that these are just "the file", "the handler" or "the text". I want plain names wherever a single local of that kind lives in its scope, so the listeners read more easily and reviews are less noisy. Nothing else may change: the same delays, file names, database names, SQL strings and target activity class names.

In `ActionClickListener7.onClick` and the nearby code, each step builds a few locals whose names end in a counter. One step builds a `File` under `getFilesDir()` from `fileName8`. As the comment says, that only forms a path and does not touch the disk. A `Handler` is made on the main looper, and it posts `app.storage.ViewActionRunnable(this, 14)` with a 166 ms delay. Later blocks build `file9` and `file14` the same way, and they pass a long literal, `text12`, to `TaskTiming.replaceToIntent` with `'q'` and `'k'`. The suffixes add no meaning. They only make each name look distinct from the others.

My plan is to rename a local to its bare noun (`file`, `handler`, `text`) where it is the only local of that kind in its scope. Where it is not the only one, I keep the suffix. That is why `intent10`, `intent11`, `intent13` and `intent15` stay as they are. Several intents live side by side, so collapsing them to `intent` would not compile, and it would blur which one gets `setClassName` and which gets started. I keep `fileName8`, `fileName9`, `fileName14`, `tableName15` and `dbHelper15` for the same reason, since I am not touching every kind of local at once. The other listeners get the same treatment: `dbHelper`/`db`, `helper`/`db`, `scheduler`, `looper`.

The main hazard is scope. Java will not let a local be declared twice in overlapping scopes, so I need to confirm that each new `file` really sits in its own method or block. The `context5`, `context18` and `context11` sections probably belong to separate methods, but I still need to check. In `ActionTask`, `file` appears in more than one `case`. Those cases need their own braces, or a second declaration would clash. I should also check whether any of these classes has a field named `file`, `handler`, `text` or `db`. A new local would hide such a field, and any later bare use of the name in that method would bind to the local. Every use of a renamed variable also has to move with it, such as `new FileWriter(file)` and `db.close()` / `helper.close()` in the `finally` blocks.

The compiler is the first test, since it catches duplicate locals. After that, a behavioural check should show no change. It should confirm that the runnable is still posted on the main looper after 166 ms with tag 14, that `replaceToIntent` gets the same string and the same characters, and that the same activity class names are started. It should also confirm that the files written in `ActionTask` still end up with the same names and contents.